The reset-password screen and its presenter describe the value they pass around as a "token", and they call the reset button's action "submitChange". Both names are misleading. The screen is started with the user's login name, and the button asks the server to begin a password reset for that login. It does not submit a password change. Code that starts the screen looks like it needs a session token, and readers confuse the two presenter actions. The names should say what the value and the action really are, and behaviour should stay exactly as it is.

Right now createIntent and start take a String called token and store it under EXTRA_USERNAME. The comment on that extra says it holds a token. onCreate reads the extra and passes it to the presenter's setToken. The presenter keeps it and, in submitChange, passes it to the session's fetch with provider id 2. On the session side that value is the username saved at login, so "token" is simply the wrong word. The second button has the same problem. Its handler calls submitChange, but that method never reads the form fields. The form fields are handled by changePassword. The button really requests a password reset.

I'm doing this as a rename only, not a rework. The activity's parameter and the setter become loginName and setLoginName, and submitChange becomes requestPasswordReset. The key string "extra_username" already matches the value, so it stays. So do the resource ids and the rest of the flow. The two comments that name the old identifiers need to change too, or they go stale. Since setToken and submitChange belong to the contract's PasswordChangePresenter interface, the interface and PasswordChangePresenterImpl have to change together. While I'm in there I'll also fix nearby confusing names: alternateMode becomes isReset in setSubmitting, concordPassword becomes confirmPassword in validate, and the parameter of fetch in the session class gets a clearer name. Other callers of start or createIntent probably need only a local rename, but that still needs a look.

Nothing should change at runtime. A test should check that the string given to start reaches the presenter unchanged. It should check that the reset button calls the session's fetch with that login name and provider 2, with setSubmitting(true, true) called first. It should also check that a null login name leads to no fetch and no submitting state.